The loader has two problems. First, the update step never closes the update archive it extracts, so the file handle stays open afterward. Second, launch arguments without an "=" crash argument parsing, and values that contain "=" are cut short. Updates should release the archive once done, bare arguments should be ignored for properties, and values like b=x=y should come through whole.

In the update routine a ZipFile is opened on the update archive and its entries are copied out. Each entry's streams are closed, but the ZipFile itself never is. That leaks a descriptor on the archive, which can probably also get in the way of deleting or replacing it on some platforms. I'll wrap the entry loop in try/finally and close zf there, so it's released even if an extraction throws. In loadArgs, args[i].split("=") splits on every "=", so "b=x=y" yields value "x". A bare argument like "notes.txt" gives a one-element array, and reading arg[1] throws ArrayIndexOutOfBoundsException.

Splitting with a limit of 2 keeps everything after the first "=" as the value. Skipping arrays shorter than two elements means plain arguments don't become properties and don't abort the launch. The main class should still get the full argument list. The test should check that System.getProperty("b") is "x=y", that the started-with output lists all four args, and that after update no open descriptor under /proc/self/fd points at the ".update" archive.